The quick reply popup shows the incoming message as "<names>: <message>", but the names prefix comes out blank or wrong. It should show who sent the message. Also, the send button's enabled state should be right as soon as the popup opens, not only after the first keystroke.

When the popup shows a message item, the body is built as a SpannableStringBuilder that starts with getRecipients().formatNames("") followed by ": ". That method probably reads from the base compose screen's recipients editor, which has not been filled yet at this point. So the prefix comes out empty and the line reads ": <message>". The conversation has just been set on mConversation, so I will take the names from mConversation.getRecipients() instead. I will not try to fill the recipients editor earlier: that would mean reordering base-class setup, and the conversation already holds what I need. mConversation should be non-null here because it was just assigned, but that still needs a check.

Separately, mTextEditor only gets its watcher in onCreate. The send button's state therefore updates only after the text changes. Calling updateSendButtonState() right after wiring the editor fixes the initial state, for example so it is disabled while the editor is empty. A test should check that the body prefix holds the sender's name, and that the send button is disabled when the popup opens with no text.